Passing a null throwable to the crash handler's uncaught-exception path has no pinned-down behaviour. It should hand the call to the previously installed default handler unchanged and never start the crash report screen, so a malformed call cannot leave the app stuck or surface an empty report.

The crash handler remembers whatever default uncaught-exception handler was installed before `initialize()` and otherwise turns a throwable into a report shown in a selectable `TextView` in a started activity. Nothing states what happens when `uncaughtException` receives a null throwable. Building a report from null probably either throws inside the handler or shows a meaningless screen. The sensible outcome is to forward the call untouched to the saved handler and launch nothing. I still need to check whether `CrashHandler` already guards null or needs an early forward.

The test should install a recording default handler before constructing `CrashHandler`, then call `initialize()` and `uncaughtException(Thread.currentThread(), null)`. I seed the recorded slot with a non-null `Throwable`. That way `assertNull` proves the saved handler was actually invoked with null, not merely left untouched. I also assert that `shadowOf(app).getNextStartedActivity()` is null, so no crash activity was started. The test class needs `assertNull` imported.